The clone history manager no longer builds against the rest of the app. The APIs it relies on have moved or been renamed: the per-clone detail storage, the notice and record models, the skipped-state check, device and version utilities, and the application instance accessor. Until it compiles again, users get no saved clone records, no history list and no history detail screen. The manager should work with the current APIs and behave exactly as before. That means the same notice items, the same success and size counting, the same record fields, and detail JSON that is saved and read back the same way.

Today CloneHistoryManager refers to names that no longer exist. It imports `notice.CloneRecord` and `selection.isSkippedState` from packages that have moved. It calls `CloneDetailStore.getStore(cloneId, appContext)` and reads and writes a `detail` property on the store. It builds `UserNoticeItem`s with `bShowArrow`/`bShowHeadView`, and `CloneRecordGroup` with `items`. It constructs `CloneRecord` with argument names such as `startTime`, `inGoing`, `totalByte` and `maxAllowedVersionCode`. It also calls `VersionUtils.getVersion()`, `DeviceUtilCompat.getCurrentDevice().isOversea()` and `BaseApplication.getInstance()`. The neighbouring detail view model is already being moved to plain names like `groupList`, `itemList`, `groupId` and `pkg`, so this file has to follow the same model shape.

The root cause is API drift, not a logic fault, so I want a mechanical port that keeps behaviour identical. The model imports now come from `app.clone.notice.CloneRecord` and `app.selection.isSkippedState`. The skipped check becomes an extension call on the child or the item, with the same meaning. The notice-item flags map one to one: `isGroup` takes the old arrow flag and `isShowHeadView` takes the head-view flag. The WLAN and generic tips pass false for both. The account tip passes true and the caller's `showHeadView`. Group construction passes `itemList = children.ifEmpty { null }`, so an empty child list still becomes null as before. The `CloneRecord` constructor gets each value under its new name: `startCloneTime`, `endCloneTime`, `isReceived`, `myDeviceName`, `peerDeviceName`, `totalSize`, `oldPhoneOsVerInt`/`newPhoneOsVerInt`, `isDowngrade`, `oldPhoneBrand`/`newPhoneBrand`, `dataVersion = 1`, `versionCode` and `versionName`. `successCount`, `failCount`, `transferSpeed`, `speedLevel` and `randomId` keep their names.

One awkward point is the storage class. It is now `com.oplus.backuprestore.common.utils.CloneRecord`, which clashes with the notice model `CloneRecord` used in the same file. I could qualify one of them at every use, but an import alias, `CloneRecord as CloneDetailStore`, keeps `getRecordStorage` and its callers readable. It also leaves the unqualified `CloneRecord` pointing at the model. The store's factory is now `obtain(cloneId, appContext)`, and its detail is reached with `getDetail()`/`setDetail(...)` instead of a property.

The rest is small. `VersionUtils.getLocalVersion()` replaces `getVersion()` in both places: the record's own version and the two cross-version checks in `getDowngradeTipResId`. The oversea check becomes `DeviceUtilCompat.getInstance().isOverseaVersion()`. The two DCS error reports use `BaseApplication.instance`.

Edge cases need care even though the port is mechanical. The counting loop must stay as it is. A group with children sums the child sizes and counts the non-skipped children as successes. A leaf item uses its own size and marks success only when it is not skipped. Swapping the free function for the extension must not flip the receiver. I also want to look at whether the renamed `CloneRecord` fields still serialize to the same JSON keys as records already saved on the device. Gson reads by field name, so a silent key change would probably leave old history entries with empty fields. The other call sites of `getCloneRecordDetail`, and the list reader, may need the same look.

A test should save a record and then read `getCloneRecordDetail` back for the same `cloneId`, checking that the detail survives the round trip through the store. It should check that group size, count and `isSuccess` follow the skipped state of the children. It should check that the account tip picks the oversea string only on oversea builds. And it should check that the tip items carry the expected group and head-view flags.